After the rider picks a payment method, or picks a signing company with a negotiated price, on the driver-refused payment screen, the UI does not move on properly. Step two stays disabled, and the pay method is not re-validated. The flow should advance as soon as a valid selection is returned.

When a sub-activity returns with request code 1 (payment method) or 2 (signing/nego), the handler stores the selection and calls refreshPayMethod(), and nothing more. The checkPayMethod() validation that decides what happens next never runs, so the screen can stay stuck on the old state. Also, the intent still carries the "dispatchPayUi" extra, so later logic probably treats the return as if the pay UI still needs dispatching. I remove that extra before refreshing, in the request code 1 branch only. Then I call checkPayMethod() after refreshPayMethod() in both branches, which reuses the existing validation instead of copying its logic into the result handler.

Separately, in the signing branch where a negotiated price is shown, step two is never enabled. I add setStepTwoEnabled(true) there. The other branch, which shows department and ride time, stays as it is.

A test should return RESULT_OK for each request code and confirm that step two becomes enabled and that the validation runs. It should also confirm that a second resume does not re-dispatch the pay UI.